The account-deletion test launches LogoutExplainActivity directly. It never checks that a user can reach that screen. The test should start from the security center screen, tap its logout entry, and confirm that this opens the explanation screen. The rest of the deletion flow should then run from that real launch. If the entry point breaks, the test should fail.

Right now accountIsDeletedAndLoginOpens builds LogoutExplainActivity with a bare Robolectric.buildActivity call. The step that brings the user there is never exercised. If the cl_logout row in SecurityCenterActivity stops firing, or points at the wrong screen, this test still passes. I want the test to begin where the user begins. It should build SecurityCenterActivity and click ViewIds.cl_logout. Then it reads the next started activity from the application shadow and asserts that its component class name is LogoutExplainActivity.

I could keep the direct launch and add a separate small test for the click. I'd rather chain the two in one test, so the explanation screen is built from the captured intent, passed as the second argument to buildActivity. That way any extras the security center attaches reach the activity the way they would on a device. The later steps stay unchanged, starting with the bt click that must reach action_logoutExplain_to_logout.

The `!!` on `started.component` is intentional. A missing or implicit intent should fail loudly, not skip the check.

The change-binding test gets the same entry-point treatment, starting from SettingActivity.